When the server answers a logout request with 401, the presenters call SetLogOut. In at least one screen, SetLogOut sends Logout again, so a rejected logout can keep re-triggering itself. A 401 on logout should be reported as a logout failure, the same as other non-201 replies.

In All_ChannelPresenter's logout onNext, a 201 goes to Responce_logout, a 401 goes to SetLogOut, and anything else goes to onServerFailure_logout with the body. The blogPresenter documentation says that in Act_List_All_blog, SetLogOut sends Logout again. So if the server keeps rejecting the token with 401, logout can loop. SetLogOut is the handler for list calls that hit 401, and reusing it from inside the logout call itself is the cause.

I'll route 401 to onServerFailure_logout with the response body. That matches the final else branch, and each view already implements it. I'm not changing SetLogOut, because the non-logout calls still rely on it. The same branch appears in many presenters (SingleOrder, blog, Main, Shared, All_Shop and others), so they all need the same edit, and the comments describing the old routing need updating. The body on a 401 may be null, so I still need to check how each view's onServerFailure_logout handles null. A test should mock a 401 logout response and verify that onServerFailure_logout is called once and that SetLogOut and a second Logout are never called.